The DbDao provider and several sibling factories and UI classes call their null checks through an unclear helper, `l1.p.c.i` (or `l1.p.c.Intrinsics`), using terse single-letter methods. They should use the standard Kotlin runtime null-check helpers instead, so the code reads clearly and rests on a well-known dependency.

Today the DbDao factory gets the Application and checks it with `l1.p.c.i.e(application, "app")`. It then builds the Room database with main-thread queries allowed and destructive fallback migration. It checks the built database with `l1.p.c.i.d(...)` before returning `dbDao()`, and still keeps the `Objects.requireNonNull` guard on the dao. From the call sites, `e` is a parameter check and `d` is an expression-value check. Elsewhere `a` is used as an equality test. Those names say nothing, and the `l1.p.c` package is unclear. The matching `kotlin.jvm.internal.Intrinsics` methods, `checkNotNullParameter` and `checkNotNullExpressionValue`, are the known meaning. So I swap each call for its named counterpart, keep the same argument strings, and import `kotlin.jvm.internal.Intrinsics`.

Nothing about behavior should change. The same values are checked in the same order and the same dao is returned. The same swap has to happen across the other factories and fragments. Where a file imports `l1.p.c.Intrinsics`, that import goes away so there is no name clash. A test should pin down that a null Application still fails fast in the provider, and that a normal call returns a non-null DbDao.